The profile header code points at its layout, views, strings and drawables through bare integer numbers, not named resources. Nobody can tell which avatar placeholder, follow icon or toast message a number means. The numbers also stop matching the moment resources are added, removed or renumbered, so the header can inflate the wrong layout, find null views or show the wrong text. Every resource reference in the profile header, and in the screens alongside it, should use named resources. The screen's behaviour should stay exactly as it is.

Right now the header's `onCreateView` passes a raw number to `FontUtil.applyFontByInflate`. `onViewCreated` looks up ten views by raw numbers. The avatar image options use one number for both the empty-URI and failure placeholders. `notifyFollowState`, `updateFollowState` and `setUserSex` fetch strings and drawables by number, and `onClick` compares `v.getId()` against a literal. None of these numbers carry meaning. Any resource regeneration can shift them without the compiler noticing, and the first sign is a crash or a wrong icon at runtime.

The fix is to import the module's `com.duanqu.qupai.live.R` and use symbolic references. For each number I have to check the generated R table to confirm which resource it is today, then write the name. For example, the header layout becomes `R.layout.layout_profile_header`, the follow button `R.id.btn_follow`, the "no signature" fallback `R.string.no_signature`, and the user-id format `R.string.show_user_id`. I won't guess from context. The numbers must map to exactly the same resources, or the behaviour changes. One example is the two sex icons: `sex == 0` selects one drawable and every other value selects the other.

I considered keeping the numbers and adding comments, or wrapping them in local constants. Both still break on regeneration, because the constant is only a copy of a value the build owns. Reading the id at runtime through `getIdentifier` with string names would survive renumbering, but it is slower and loses compile-time checking. Plain `R.*` fields are what the build already generates, so a missing or renamed resource becomes a compile error instead of a silent mismatch.

One spot needs care. `onClick` has to compare against the same id that `onViewCreated` uses to find `mBtnFollowed`, so both become `R.id.btn_follow`. If they drifted apart, follow clicks would go nowhere. Because this is an `if` and not a `switch`, it also keeps working if this module is a library, where `R.id` fields are not compile-time constants. The `String.format` call on `show_user_id` depends on the string keeping its placeholder for the uid, and the toast calls still pass duration `0` unchanged. I am leaving the deprecated `getResources().getDrawable` calls alone. Changing them is a separate concern and could affect theming.

The same pattern exists in sibling classes, and they should move in the same pass so the module is consistent. `ProfileFragment` uses numbers for its root layout, container ids, the arrow and balance drawables, the account row and a dimension. `TaskListAdapter` uses them for its item layout, three text views and the qubi format string. `LiveHotFragment` uses them for its layout, recycler and refresh views, the empty-state views, the decoration paddings and the dialog strings. Each of these files also needs the R import where it is missing. Other files in the module probably have the same issue and still need a look.

A test should inflate the profile header and assert that every view found in `onViewCreated` is non-null and has the expected type. It should check that an empty signature shows the `no_signature` text and that the user id text contains the uid. Toggling the follow state should switch the button text and compound drawable and flip `isActivated`. Clicking the follow button should reach the presenter's `followCancel` or its follow counterpart, depending on `isFollowed()`. A build check that no bare large integer literals remain in resource calls would help keep them from coming back.